WrappedReply's result listener never reports errors. When a reply is a List with more than one element, it builds a ChannelException and drops it. When a reply is not a List, it calls Errors.createError and drops that result too. So failures carried in replies vanish and callers carry on as if the call worked. The listener should throw those errors so the failures reach the caller.

Right now every branch of the switch on kind (0, 1 and default) has the same flaw. It creates a new ChannelException from the list's first three entries but never throws it. For non-List replies it calls Errors.createError(this.message) and then simply returns. The constructor side of the class already throws, but the listener side is a no-op in practice. The cause is the missing throw keyword. I'll add throw in front of each ChannelException construction and throw the value of Errors.createError. That assumes createError returns a throwable rather than throwing itself, which I still need to confirm. If it returns a checked type, the listener's method signature also needs a look. The class comment should say that the listener throws the error a reply carries.

Edge cases: the check is size() > 1 but the code reads list.get(2). A two-element list will therefore now throw IndexOutOfBoundsException instead of a ChannelException, and I should decide whether that bound is intended. A List of one or zero elements still returns quietly. I'm keeping the three identical branches rather than merging them, to keep the change minimal. Callers that relied on silent success will now see exceptions, so their handling probably needs a check. Tests should cover three cases. A three-element list throws a ChannelException with the expected fields. A non-List reply throws the error built from the stored message. A short list returns normally.